In SteamLocomotiveEntity, the doc comments on the synced HUD data are misleading. One comment covers both steam and coal, so COAL_TICKS has no description of its own and STEAM_MB's units are not stated clearly. Each field should carry its own accurate note so readers are not misled.

Right now the comment above STEAM_MB reads "the engine module's steam and coal ticks left", which makes it sound like both values live in STEAM_MB. COAL_TICKS sits right below it with no comment at all. That is really one comment written for two accessors. I want the steam note to say plainly that it is steam in mB, set each tick for the HUD. COAL_TICKS then gets its own note: the engine module's coal ticks left, also set each tick for the HUD.

While I'm here I'll also reword the WATER_MB comment so it reads as "water tank — mB" followed by the per-frame cap. Its meaning stays the same. None of this touches the defineId calls, the serializers or the order of the accessors, so the synced data layout is unchanged. There is nothing to test beyond the build still compiling.